The tic-tac-toe score labels are wrong. After the first win they read "Player X = 3" and "2 = Player O", because both scores start above zero and both rise every round no matter who won. They should count wins only, so one X win shows "Player X = 1" and "0 = Player O". The computer opponent also needs to take every available winning line, such as finishing the middle column, and place only one mark per turn when the player threatens two lines at once.

Today `xScore` and `oScore` start at 1, and `startNextRound` pre-increments both before showing them. The winner's own increment comes on top of that, which is why `thePlayerBeatsTheComputer` expects 3 and 2. Once the scores start at 0 and `startNextRound` only displays them, the expectations become 1 and 0. The computer's move logic is a long else-if chain of line checks. It seems to lack some winning cases, such as o at b2 and b5 with b8 empty. A separate block of checks probably lets it answer a double threat by filling both b3 and b7 in one turn. Since the computer will now complete and block more lines, the old winning sequence 1, 2, 7, 4 probably no longer lets X win. I need a new sequence, 1, 9, 8, 3, 6, that still ends in an X win against the stronger opponent.

The tests should pin down three things. First, the score text after a single win. Second, a "completes column" case: o on 2 and 5, x on 1 and 3, the player takes 9, and the computer must answer on b8. Third, a "blocks once" case: x on 1 and 2, o on 5, the player takes 4. That gives two open threats, at b3 and b7. The test should check that b3 gets the o and b7 stays empty, so the computer makes exactly one move. The existing corner and column block tests stay as they are to catch regressions.